The coupon dialog binds its views to the wrong layout IDs. Each field is attached to an ID that belongs to a neighbouring field or to another screen. The go button, close icon, amount text and type sections should each bind to their own view, so the dialog opens and behaves correctly.

In CouponDialogFragment the @BindView annotations are out of step with their fields. goButton is bound to ok_button, closeImageView to cancle_button, moneyTextView to show_content and type2 to img_close. btn_go ends up on the LinearLayout type1. The ids seem to belong to neighbouring fields or possibly to other layouts. Butter Knife probably fails on a missing required view or a type mismatch, since img_close looks like an image while type2 is a TextView. If it doesn't fail, it wires the click and text handling to the wrong widgets.

I'll give each field the ID its name and type imply: btn_go for goButton, img_close for closeImageView, text_money for moneyTextView, text_type2 for type2 and linear_type1 for type1. I still need to check that the dialog's layout declares exactly those IDs with matching view types. Several other views and holders have the same kind of misbinding, so they need the same treatment. A test should inflate the dialog, confirm every field binds to a view of the right type, and check that tapping go and close reach onClick and the OnCloseListener.